The sock-to-sock interstitial observer still uses the old ads API: the adsManager property, setInterstitialPlacement, trackAction, and a direct loadInterstitial. The rest of the sock-to-sock screens are moving to the renamed ads manager and its methods. This observer needs to match so it compiles and behaves like the init path.

Right now, when an unhandled event arrives, InterstitialObserver reads activity.adsManager. If that is present, it sets the sock-to-sock placement through setInterstitialPlacement and preloads. If nothing is loaded afterwards, it calls trackAction with SockToSockAdFailed.instance and falls back to interstitialManager?.loadInterstitial(""). The activity-side API is being renamed. The manager becomes ironSourceInterstitialAndActivityBannerManager, and InitObserver already moves its own fallback to interstitialManager?.preloadInterstitial(""). So this observer has to follow, or it points at members that may no longer exist.

The control flow should stay the same. The null manager still skips everything. The placement is still set before preloading, and the failure is still tracked only when isInterstitialLoaded() is false. The changes are the placement call, now setFullscreenPlacement, the failure log, now viewModel.logEvent(MonitoringAction.SockToSockAdFailed), and the fallback, now interstitialManager?.preloadInterstitial(""). That log passes the action itself, not .instance. I still need to check that logEvent accepts that type.

A test should check two paths. With no ads manager, nothing happens. When the preload leaves nothing loaded, exactly one failure event is logged and one fallback preload is requested.